In the sheet's sub-etapas screen, choosing an etapa whose id is large, such as Tensão aplicada (id 130), does not show the sub-etapas the caller already had on that etapa. The table comes up as if the etapa had none. Etapas with small ids behave correctly. Whatever the id, choosing an etapa should list exactly the sub-etapas passed in for it, so users can see and keep their existing configuration.

In FolhaSubEtapas, when an etapa is chosen, the code loops over listaEtapasTestes looking for the entry whose etapa id matches the selected one. When it finds a match it sets etapaTestesSelecionada and existe. The match is made with == on the values returned by getIdFtEtapa(), which are boxed Longs. Java caches boxed values only in the range -128 to 127, so ids in that range usually happen to be the same object and == works. An id like 130 is probably boxed into two different objects, so == fails even when the numbers are equal. The entry is never found, and the screen behaves as if that etapa had no sub-etapas. I will compare by value instead: etapaSelecionada.getEtapa().getIdFtEtapa().equals(item's id). Unboxing with longValue would also work, but it would throw if an item's id were null, while equals on the selected id simply returns false for that item. A null id on the selected etapa would still throw, so that is worth a look. The loop has no break and the last match wins; I am leaving that as it is.

The test should build a FolhaEtapaDTO with id 130 and one DwTestesub, open the screen through FolhaSubEtapas.alteracao, and select that etapa in jcmbEtapa. That is combo index 2, which probably corresponds to this etapa. It should then check that jtblSubEtapas has one row, and cancel so the modal closes cleanly.